When the plugin loads saved lodestone warp and home tags, any entry whose world is no longer present on the server (deleted, renamed or not loaded) causes problems at startup. Loading should skip those entries and still restore every tag whose world exists.

Both loadLodestoneWarpTag and loadLodestoneHomeTag walk blockDataMap, split each key on commas, and when there are four parts they treat parts[0] as a world name and parse parts[1..3] as x, y and z. Nothing checks that the world exists. If a world was removed or is not loaded yet, plugin.getServer().getWorld(parts[0]) probably returns null. The code that builds the location or block from it probably then fails or creates a tag with no world, which can break loading for the rest of the map.

The smallest fix is to add a null check on getWorld(parts[0]) to the existing parts.length == 4 guard in both methods. The entry is skipped quietly and stays in blockDataMap, so the data is not lost if the world returns later. I could purge stale entries instead, but that deletes data the user may still want.

Other callers that resolve these keys to worlds still need a look for the same problem. A test should load a map that mixes known and unknown world names and confirm that only the known ones get tags and nothing throws.